If a tab layout is given a title list whose length differs from the first one, the tabs never change. The original number stays on screen, and a shorter list can crash when it binds a tab beyond its end. Tabs should always match the titles supplied, so screens can change their tab sets.

Right now notifyDataSetChanged sets mTabCount from mTitleList.size(), but it inflates layout_tab_left children only when mTabsContainer is empty. Every later call just rebinds the existing children and never adds or removes one. So a longer title list leaves the extra titles with no tab, and a shorter one makes get(position) throw for the extra children. That is the limitation the current comment describes. The fix is to rebuild when the child count differs from mTabCount: clear the container with removeAllViews, then inflate afresh. When the counts already match, rebinding still avoids needless inflation. Growing or shrinking the children one by one would also work, but it adds bookkeeping for little gain.

The comment needs rewriting to match. I should check that nothing else holds references to old children, probably the indicator or the selected position. The test should set three titles and check for three children with the third titled "日程", then set one title and check for one child.